The UI shell's composable lambda classes, starting with ActionButtonLambda, are written against project-local wrapper types instead of the real Kotlin and Jetpack Compose APIs. Examples are app.core.api.Function2, app.core7.Unit, app.state6.Composer and ComposerHelper, and filters.Modifier2. Code that passes standard Compose Modifiers or kotlin.Unit into or out of these lambdas does not line up, and readers must learn a parallel set of names. These classes should use the standard Kotlin function types, Unit, Compose Composer, Modifier and the runtime's changed-flags helper directly, and their behaviour must stay the same.

ActionButtonLambda is a Function2 that stores a Modifier2 and an int mode. When invoked, it switches on mode to call one of five composables: AppUtils.Content, AppHelpers.PlaceholderGrid, AppHelpers.PlaceholderContent, TripScreens.TripScreen, or ActionList.ActionListContent. Each call gets the modifier, the composer and ComposerHelper.updateFlags with either 1 or 7, and the method returns Unit.UNIT. All of these are local aliases. I'm moving the class to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE.

I'm doing this as a straight swap of types, not by adding adapters between the alias types and the real ones, because adapters would keep both vocabularies alive. The cost is that this can't be done one file at a time. The sibling lambdas in app.ui.shell need the same conversion together: PlayerControlsLambda, ListItemLambda and CardLambda. CardLambda also uses ModifierCompanion, ComposerEmpty2.EMPTY, NoArgFunction and NodeFactory. Those map to Modifier.Companion, Composer.Companion.getEmpty(), and Function0 for the last two. Because the constructor parameter and field types change from Modifier2 to Modifier, every place that builds ActionButtonLambda must already pass a Modifier. The composables it calls, such as AppUtils.Content, probably need the same signature change, and I still need to check that.

The edge case that matters is keeping the flag values and mode mapping exactly as they are. Mode 0 and mode 2 pass 1. Mode 1 passes 7. Mode 3 passes 1. Every other mode falls to the default branch and passes 7. The int first constructor argument still goes unused. A test should invoke the lambda for each mode, and for one value outside 0 to 3, with a recording composer or a compose test rule. It should check that the right composable receives the stored modifier and the right changed flags, and that the result is Unit.INSTANCE.